The issue comment screen, like the other reply and comment screens, uses helper names that are hard to read. The Glide call is a chain of one-letter methods, and the API and text helpers carry vague names that vary from screen to screen. The wanted outcome is readable, consistent calls: the standard Glide chain for showing the picked attachment, one consistently named accessor for the API service, and a text helper whose name says it returns trimmed input. Behaviour must not change.

In IssueCommentActivity, the media result handler takes the first LocalMedia from the selector, resolves its path and loads the file into attachmentImage. That load is written as Glide.c(this).h(this).d(Drawable.class).z(file).y(...), which nobody can read. The submit handler reads the content with EditTextUtils.getText, shows a toast if it is blank, and then either fetches an upload credential first (when media is selected) or posts the comment directly, both through ApiClient.getService(). Other screens reach the same service through getApi(), so the codebase has two names for one thing. I want the plain with/as/load/into chain, getApiService everywhere, and getTrimmedText in place of getText. Judging by the rename, the helper already trims, so the blank check should accept or reject exactly the same input as before. I'll confirm that before relying on it.

These are renames, so every caller across the project has to move in the same change. That covers the article reply and comment screens, the repair-case reply, comment and new screens, and the issue detail screen, which also swaps its glide and R imports. Otherwise the build breaks. The callback classes and their index arguments stay as they are. For testing, I want to check that whitespace-only content still triggers the "请填写回答内容" toast, that submitting with a picked image still goes through the credential request first, and that the attachment preview still appears.